The fare enquiry screen builds its train search query by pasting the raw source and destination station text into the URL. Station text containing spaces or other reserved characters breaks the query or arrives mangled at the server. Each station name should reach the server whole and intact.

In Rail_FareEnquiryResultActivity, the background task builds the StringRequest URL from the "link_search_train" preference. It then appends "?fromStation=" plus source and "&toStation=" plus destination with plain concatenation. A station like "Kotapur Road" carries a literal space into the URL. An '&' or '#' in the text would split the query or cut it short. The train result activity builds the same query the same way, so it needs the same treatment. Its test should check that a spaced station name reaches the server whole, and probably that it comes back in an "Invalid station code(s)" message.

I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and spaces. I'm leaving the base link alone, because encoding it would break its scheme and slashes. That means the fix applies only to the two parameter values. Rebuilding the whole URL with Uri.Builder would also work, but the base comes from a preference string that may already carry a path. Encoding only the values keeps today's concatenation and changes nothing else.